Several serializer classes import BooleanSerializer, StringSerializer and JsonObjectSerializer straight from kotlinx.serialization's internal and json packages. Depending on internal library classes is fragile and ties these DTOs to implementation details. They should use the project's own equivalents in the unnamed package, consistently across files.

This file's serializer imports BooleanSerializer and StringSerializer from kotlinx.serialization.internal, and JsonObjectSerializer from kotlinx.serialization.json. Its other helpers, such as ClassSerialDescriptor, GeneratedSerializer, IllegalBranchHandler and Intrinsics, already come from the unnamed package. The three library imports are the odd ones out, and the internal package is not a stable surface to build on. The fix is to point the three imports at unnamed.BooleanSerializer, unnamed.StringSerializer and unnamed.JsonObjectSerializer. Because only the package changes and the class names stay the same, the code that uses them should compile unchanged, provided the unnamed versions expose the same members. That still needs a check.

I leave the public API types alone: Decoder, Encoder, SerialDescriptor, CompositeDecoder and JsonObject stay on kotlinx. Many sibling DTO files need the same swap, including IntSerializer, BuiltinSerializersKt, Deprecated and LazyThreadSafetyMode in some of them. A round-trip serialization test for StorySceneDto-related types should confirm the wire output does not change.